The LoginActivityTest check for the "more options" bottom sheet finds its option list with a recursive search helper that walks the whole dialog window and swallows exceptions. It is hard to read and would quietly find the wrong RecyclerView. The test should target the sheet's list directly, and unused imports should go.

Right now the test clicks more_options_button_relative_layout, idles the main looper, takes the latest dialog from ShadowDialog, and passes its window's decorView to findRecycler. That helper goes down ViewGroup children and uses runCatching to skip branches that fail the cast. It works, but it finds whatever RecyclerView comes first in the dialog's tree, and the try-and-swallow style hides a structural change in the sheet. Since the dialog is a design-library bottom sheet, I can look up android.support.design.R.id.design_bottom_sheet on the dialog and take child 0 as the RecyclerView. That assumes the list is the sheet's direct first child. If the layout changes, the cast fails loudly with a ClassCastException, which is what a test should do.

Then the helper has no callers and goes. The Dialog and Intent imports look unused and go too. The assertions stay the same: the adapter holds one item, and the first child's labelTextView shows login_with_email.